On a narrow phone screen the title bar overflows. Every menu action sits as its own button, so the title gets squeezed and the last items run off the right edge. Menu actions should go behind a single "more" item that opens a popup, and the UI tests should reach them through it.

Right now the title bar adds each screen's menu items as buttons whose view id is the item's id. So the tests use CloudScreens' `click(activity, id)`, which finds, for example, 3103 or 3108 straight off the activity. Once those actions move into a popup behind the title bar's "more" button, nothing with those ids will exist in the view tree, and every such call breaks. I want two helpers in CloudScreens. `moreMenu` looks up the tab's fragment by tag, taps `R.id.title_bar_more` on its title bar, and returns the content view of the latest popup window. `more` then finds the row whose text matches the title that `ActionItem(action)` gives for that id, and clicks it, asserting that the click took.

Matching by title means the test relies on `ActionItem(int)` resolving the same title the popup rows show. The popup builds its rows from the menu items' titles, so this should hold, but it is worth confirming. Some callers only want to see what the menu offers, such as the check for "Resume all" and no "Pause all". Those callers must dismiss the popup themselves, since repeated polling otherwise piles up open windows.